The main screen drives its sliding side panel through calls named only `c()`, `d()` and `b()`. From the name alone nobody can tell which call opens the panel, which closes it and which asks whether it is open. A comment in the device status listener even has to say "while slidingPanel.d() returns true." The menu button, back key, resume and device-status code should read plainly in terms of opening, closing and checking the panel. Behaviour must stay exactly as it is today.

Today MainActivity controls its SlidingPaneLayout through three calls whose names are unclear. From how they are used, `c()` closes the pane, `b()` opens it, and `d()` reports whether it is open. The menu button branches on `d()` and toggles the pane. The back key closes the pane if `d()` is true, and otherwise runs the two-second exit check. The resume path sets swipe on the device adapter from `d()`. MainDeviceListener's `notifyStatus` skips its work while `d()` is true. Every one of these sites needs a reader to first work out what the letters mean, which is the whole problem.

I want to use `closePane()`, `openPane()` and `isOpen()` at each call site, and nothing else. I could wrap the letters in private helpers inside the activity, but that would leave the listener and any other callers still using the letters. Naming the operations on the layout itself fixes every caller at once. I still need to check that the layout class really exposes these names with the same meaning, and search the rest of the project for remaining uses of the letter methods. The comment in MainDeviceListener should name `isOpen()` too.

Behaviour must not move. In the menu handler, closing still goes with `setSwipeEnabled(false)` and opening with `setSwipeEnabled(true)`. The resume check keeps its current branches. A test should confirm four things: the menu button toggles the pane, back closes an open pane before the exit toast logic runs, the swipe setting after resume follows the pane state as before, and status notifications are ignored while the pane is open.